The Robolectric start-up walkthrough can only launch the app's launcher activity and tap views by text, id name or content description. That leaves much of the app out of reach. It cannot type into a text field or press back. It cannot choose between several views that share a name. It cannot run with the config server stopped. It cannot open a poem screen directly with a given poem. Dialogs that open and close within one tap never appear, and toasts are never reported. I want the walkthrough to cover these cases so more of the app's behaviour can be traced from the host.

Today `start` always starts `ConfigServer` and opens the package's launch intent. Each entry in the `taps` property goes to `find`, which walks the showing dialogs and then the top screen's decor view, and returns the first view whose id name, content description or text matches. If a view is found it is clicked and `follow()` runs. If none is found, nothing happens and `follow()` does not run. `print` lists only dialogs that are showing at that moment. An EditText prints with its hint as its label.

Several gaps follow from this. Only the first match is ever reached, because `find` returns on the first hit. A second `img` in a list cannot be tapped at all. I want `find` to collect every match, in the same order it uses now: showing dialogs first, then the screen. Then "name#n" can pick the n-th match, and a plain name still means the first, as before. If n is past the end, `find` returns null, which reports "not on this screen" as it does today. I'll make the recursive helper fill a list rather than return early. The clickable-or-parent choice stays as it is.

Typing and back need their own syntax. "etHan=你好" splits once on "=", so the typed text can itself contain "=". The left side is looked up as usual, and the right side is set only if the view is an EditText. If it is not an EditText, the entry falls back to a click. "back" skips the lookup and calls `onBackPressed` on the top screen. I'm now calling `follow()` after every entry, not only after a click. Back or typing can open or close screens, and a missed tap should just reprint the current state, which seems harmless. The EditText line in the printout should use `name(view)` rather than the hint, so the printed label matches what a tap names.

For launching, `-Dopen=NAME` builds an Intent for `com.pelviro.word.stwo.activity.NAME`. `-Dpoem` is split on "|" and, only when it has exactly four parts, is attached as a `TangPoetryModel` extra under "TangPoetryModel". That key is what I expect the poem screens read, but I should check the activities to confirm it. It also assumes `TangPoetryModel` has a four-string constructor in that order (title, author, content, audio address), which I still need to check. `-Dserver=off` leaves the server null, so the `finally` block has to guard `stop`. This lets me see how screens behave when the config fetch fails.

Dialogs that show and dismiss between two prints are lost, because the list is filtered on `isShowing`. `ShadowDialog.getShownDialogs()` keeps a history, so I'll track how many I've seen. Any dialog whose index is at or past that count is printed even if it has closed, and is marked as closed. Toasts work the same way, using `ShadowToast.shownToastCount()` against a saved count and printing the latest toast's text. If two toasts fire in one step, only the latest is printed. That is acceptable for a trace.

To test this, run with a repeated name and `#2` and check that the second view is clicked. Type into a field and see its text printed next to its id name. Press "back" and see the screen below. Use `open` with a four-part poem and check the extra arrives. Check that `server=off` finishes without a NullPointerException. Finally, check that a dialog dismissed within one step still appears once, marked as closed.